Image compression for support-ticket and dispute attachments lives in a separate ImageUtils2 class, apart from the main ImageUtils helper. We want one image utility class that every upload screen uses, while attachments are still shrunk before upload.

Right now GeneralQueriesActivity imports ImageUtils2 and, when attachmentType is "image", "video" or "audio", builds the upload File from ImageUtils2.compressAndSaveImage(attachmentPath). Any other type, or a null type, is sent from attachmentPath as is. PrepaidCardFragment, ReportIssueActivity and GiftCardDetailsActivity call the same ImageUtils2 helper, and GiftCardDetailsActivity already imports both classes. I move compressAndSaveImage into ImageUtils and point every caller there. The class ImageUtils2 can then probably be dropped, but I still need to check that no other code uses it. Each call site needs only its import and class name changed. The method signature stays the same, so none of the branching logic changes.

The new method decodes the file with BitmapFactory. If it decodes, the method writes a JPEG at quality 70 named "compressed_<name>.jpg" in the same folder and returns that path. If decoding gives null, or the write throws, it returns the original path. That matters here because video and audio picks also go through this branch. They will probably not decode, so they are uploaded unchanged.

A test should check three things. An image path returns the compressed_ copy in the same folder. A non-image path comes back unchanged. An audio attachment in this activity still uploads the original file.